The request-starting methods on our requester base classes go by many different names: executeRequest, submit, load, loadObservable, requestData, sendRequest. Related helpers are also named inconsistently. Every requester should start its network call through one uniformly named, tracked entry point, so the code reads the same everywhere and is easier to maintain.

In EstimateDetailsRequester, start() checks whether dynamicFieldDataHolder already has data. If it does not, it issues one of three calls through executeRequest: the catalog item JSON when the estimate is a catalog item, the estimate defaults for a new estimate, or the line item details by id otherwise. If data is already present, it goes straight to onDataReady. Other requesters start their calls through submit, load, loadObservable, requestData or sendRequest. As far as I can tell these all do the same job under different names. The base classes are being unified on executeTracked, so each of the three branches here should call that instead.

The branching and the arguments passed to the service stay exactly as they are. Only the method that starts the call changes. Since the old method names probably disappear from the base classes, every subclass has to move over together, including the form-body and data-holder renames in sibling requesters. I still need to check that executeTracked keeps the same error and response handling. A test should confirm that each of the three branches still issues its call and that cached data still goes straight to onDataReady.